The per-cell serialization loop in SampleRecord's JSON writer builds each cell's object in a local named `cd`. The name says nothing about what it holds, and it recurs dozens of times in a long run of writeTo calls, so the method is harder to read and review than it needs to be. Rename it to something descriptive. This is a readability cleanup only. The JSON produced must stay exactly the same: the same keys, the same order of writes, the same string-valued VIS, and the same SMPL_MEAS array.

Right now the method makes a `smplMeas` JSONArray and declares one JSONObject local, `cd`, outside the loop over `cells.values()`. Each pass gives it a fresh object and writes into it. First come ID, MCC and MNC, then ROAMING, but only when `cell.roaming` is true. Next each field object writes itself under its key, from NET through the identifiers, VIS, the counters, call events, data rates, radio metrics, neighbours and the FB group. The finished object goes into `smplMeas`, and after the loop the array is stored under "SMPL_MEAS". VIS is special: it is written only when time has accumulated or the stopwatch is running. When running, it is `accumulated + elapsedSeconds()`, and the value is written as a string.

The problem is only the name. `cd` is probably short for "cell data", but that is a guess, and a reader has to infer it. With about forty uses in a row, a clear name pays off. I'll call it `cellJson`, which matches what the helpers in this area already use for their outputs, such as `durationsJson` and `countsJson` in DurationMap and CountMap. Those classes are getting a similar tidy-up, which inlines needless temporaries like `empty`, `stringValue` and `intKey`/`intValue`. So this rename belongs to the same cleanup pass.

I also considered moving the declaration into the loop body as `final JSONObject cellJson = new JSONObject();`, which would narrow its scope. It's a fair improvement, but I'll keep the declaration where it is and change only the name. That keeps the change a pure rename, easy to review and clearly free of any change in behaviour. Reordering the writeTo calls or pulling them into a helper is out of scope as well. Key insertion order could matter to anyone comparing raw output, so I leave the sequence untouched.

Edge cases are only about not breaking things by accident. Every occurrence has to be renamed, including the two lines that bracket the VIS block and the final `smplMeas.put`. A missed one either won't compile, which is good, or would point at a stale variable, which can't happen here because `cd` stops existing. The ROAMING condition, the VIS guard and its arithmetic, and the `String.valueOf` conversion all stay as they are. The Russian comment noting that VIS is written only when time has accumulated or the count is running, and the English comment describing the "35000" example, both stay too.

Nothing else has to change for this file. Other code calls the method through its signature and return value, and both stay the same. The local name is invisible outside the method. The DurationMap and CountMap edits keep their output the same too. They still skip null or empty presentation keys, still write values via `toString()`, and DurationMap still returns early when the map is empty and not running.

For tests, I'd pin down the serialized output rather than the rename. First, a cell with roaming false and one with roaming true, checking that ROAMING appears only for the second. Second, a stopped visibility stopwatch with some accumulated time, checking that VIS is that value as a string. Third, a running stopwatch, checking that VIS is the accumulated total plus elapsed time. Fourth, a sample with two cells, checking that SMPL_MEAS has two entries with distinct IDs, so each pass really does get a fresh object. A golden-output comparison captured before the rename and checked after would be the strongest guard.